Callers of the ObjectConverter conversion and cast helpers (convert, cast, castOrNull, safeCast, tryCast, asType) must wrap every call in an explicit cast back to the class they just passed in. This is redundant and noisy, and it hides real type mistakes. The helpers should return the requested type directly, so that call sites compile without the cast.

Right now findNbtEntry and findBbtEntry in PstFile cast the result of ObjectConverter.convert to MapiBlockEntry and BlockEntry, even though the target class is already an argument. The cast is there because the helpers probably return Object. Call sites everywhere repeat the same pattern, in the MIME code, the vCard code and the storage nodes. The fix belongs in the helpers. Making them generic, so that they take a Class<T> and return T, lets the compiler infer the type from the class argument. Adding typed wrappers per class would not scale.

Once the signatures are generic, each redundant cast can go. Null results, as from findEntry missing a key, still flow through unchanged. Call sites that pass the class in parentheses still infer correctly. A test should confirm that a miss still returns null and that a hit returns the same instance as before.